The logistics trace list groups entries under date headings and labels them "today" or "yesterday", but it compares by day of the week instead of day of the month. Traces a week apart are treated as the same day. Headings and the today/yesterday labels should follow the calendar date.

DateHelper exposes getters that mirror java.util.Date, so that its results compare directly with a Date. Its getDay() returns DAY_OF_WEEK minus one, which matches Date.getDay(). The logistics binding code uses getDay() together with year and month to decide whether two traces fall on the same day. It also uses it to decide whether a trace is from today or yesterday. Weekday is the wrong field for this. Two dates in the same year and month share a weekday whenever they are exactly a week apart. Two different traces on the same weekday would merge under one heading, and a date on the same weekday as today would be labelled "today". The "yesterday" check, which compares dateHelper against date1, has the same flaw.

I am renaming the getter to getDate() and returning DAY_OF_MONTH, the counterpart of Date.getDate() (1-31). The class Javadoc changes to match. I prefer a rename over changing getDay() in place. A getDay() that returned day-of-month would silently break the class's own promise to read like Date. Every call site in the logistics runnable must move to getDate() on both sides of each comparison. That includes the stored view day and the Date objects date and date1. If any side stayed on getDay(), it would compare a weekday with a month day. A test should bind two traces seven days apart in the same month and check that they get separate headings. It should also check that a trace from a week ago is not labelled today.